The onActivityResult override in TeaMineFragment takes its parameters as arg0, arg1 and arg2. These names say nothing about what each value is. That makes the result forwarding to the students page harder to read and check. The override should use the standard names so its meaning is clear at a glance.

Today TeaMineFragment's onActivityResult receives arg0, arg1 and arg2. It passes them to super, then casts fragments[TAB_STUDENTS] to TeaMyStudentsFragment. If that page exists, it forwards the same three values. The null check covers a result that arrives before the pages are built. The behaviour is fine, but the names hide which value is the request code, which is the result code and which is the Intent. A reader has to recall the Android signature to follow the forwarding. I rename them to requestCode, resultCode and data, the names the framework itself uses.

This is a rename only. The order passed to super and to the students fragment stays the same, and so does the null check. No caller is affected, because Android calls the method by position. TeaShareSmallClassActivity gets the same rename, including its RESULT_OK and request-code 0 checks. Other overrides across the project probably still use argN names and are worth a look. There is no new behaviour for a test to pin down. A quick check that the students page still receives forwarded results is enough.